The course page is being rebuilt on the course detail delegate view, but that view's binding looks up seven of its fields by hard-coded numeric ids: title, description, cover, collapsing toolbar, loading list, app bar and the toolbar's add menu. Those numbers do not match this project's layouts, so opening the course page throws a missing-view error when the views are bound. Each field should bind to the view with the matching id in the current layouts, so the page opens and shows the course header, units and comments.

Today the binding constructor in CourseDetailDelegate_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296668 for mTvCourseTitle and 2131297102 for mLoadingRecyclerView. Only mToolbar already uses a symbolic id, R.id.toolbar_base. findRequiredViewAsType throws if the id is absent or the view has another type, and the quoted field name goes into that error. The raw numbers are resource ids that are not stable across builds, so in this project they probably point at nothing or at the wrong view. Now that CourseDetailActivity is becoming the presenter for CourseDetailDelegate, that binding actually runs, and the page would fail as it binds its views.

The fix is to replace each integer with the R.id name for that field: tv_course_title, tv_course_description, iv_cover, collapsing_toolbar_layout, loading_view, appbar_layout and base_toolbar_menu. Keeping the numbers and hoping they line up would break again on the next resource change, so symbolic ids are the only robust choice. The names come from the layouts this delegate inflates, and I still need to check that each one exists there with the declared type. base_toolbar_menu must be a TextView, and loading_view must be the LoadingRecyclerView. The comment list adapter's view holder binding has the same problem with iv_avatar, tv_name and tv_comment, so it gets the same treatment.

The course list activity test should pin this down. It opens the course page and finds the list by R.id.loading_view, then reads the title from tv_course_title and the description from tv_course_description. It also checks a comment row's tv_name and tv_comment. If any id were wrong, the test would throw before those assertions ran.